The startup test's walk through the main screen's tabs does not behave as it does on a device. Network answers are not delivered on the main thread, so on the third tab the test can only confirm that the address list request went out, not that the screen reacts to the answer. The test should see the screen the user sees: an empty account shows the add-address hint.

Right now StartTest runs under RobolectricTestRunner with no extra configuration. On the third tab it waits until AppHandler records the request "GET address/list" with the token, and then waits for the user's name. That only proves the request was sent. It says nothing about whether the response reaches the UI. The likely cause is that Retrofit's platform callback executor is not bound to the Robolectric main looper, so responses never get back to the main thread the way they do on a device. There is a ShadowRetrofitPlatform in the push library. I plan to register it through @Config and to add "retrofit2" to instrumentedPackages so Robolectric can shadow Retrofit's classes. That seems better than adding sleeps, or checking more request strings, which would keep testing plumbing instead of what the screen shows.

With answers delivered, the third-tab wait can check what is shown: "添加地址", because no test account has an address yet. I still need to check that the shadow fits the Retrofit version in use. I also need to check that instrumenting retrofit2 does not break the other waits, the chat room and the user's name. The test should pin down that the hint text really appears in shown(main) within the wait.